Screen factories still take the installation-scoped dependency holder as a generic component wrapper, and they call methods to fetch some dependencies that are exposed as plain properties. The overload protection screen should take the installation gateway type the other screens now use, so it keeps compiling and stays consistent with them.

Today `createViewModelForInstallation` receives `ComponentHolder<InstallationComponent>` and calls `installationModelManager()` on it, then `connectionManager()` on `appComponent`. The screen fragments across the codebase are moving their installation parameter to `InstallationGatewayProvider`. On that type, and on `AppComponent`, `installationModelManager`, `connectionManager`, `navigator`, `resources` and similar dependencies are exposed as properties. So this override probably has to match the new parameter type in the base `ScopedViewFragment` signature, or it stops overriding. I'm switching the type and the two accessors. `backendService()` stays a method call, just as `featureService()` does elsewhere.

The ordering and the checks stay as they are. `requireModel` runs before the services are fetched, and both services still pass through `checkProvided` before the presenter gets them. A test should confirm the screen still builds its presenter and that a missing connection manager still fails at `checkProvided`. The `ComponentHolder` import probably needs to go as well. Any remaining screens still on the old type need the same treatment.